The login and bind panels each copy the same third-party sign-in handling. For success and failure, each checks whether the platform is Google or Facebook, logs the matching analytics event, and on failure shows a toast. This should be written once so the panels can't drift apart, with each panel only choosing its own event keys.

Right now McBindActivity's anonymous ThirdSignIn overrides onSignedIn and onSignInFailed. Both compare the platform against McParams.PlatformGoogleLogin to pick between eventKey44/62 or eventKey45/63, then fire mcCustomEvent. The failure path also calls showToast. McLoginActivity repeats the same branching with eventKey29/36/30/37. Apart from calling bindThird or thirdLogin, the only thing that differs between panels is the four keys, so the duplication is pure boilerplate.

ThirdSignIn already knows which platform fired, because its Google and Facebook callbacks are separate. I'll pass the four keys into its constructor. It will log the right key before calling onSignedIn, and on failure it will log and call mActivity.showToast itself. That way onSignInFailed goes away entirely. I prefer this to a shared helper that still takes a platform string, because the string comparison becomes unnecessary.

Both panels have to change together, and I need to check that showToast is reachable from ThirdSignIn. The constructor argument order matters: Google success, Facebook success, Google failure, Facebook failure. A test should check that each of the four callbacks logs its own key, that a failure shows the message, and that only a successful sign-in reaches bindThird or thirdLogin.